The listener callbacks in AlertDialog are named onClick2 for the negative button and onClick3 for the positive one. The Builder's single-button switch is called setSingleButton even though it takes no value. These names are confusing for anyone writing a listener or building a dialog. Please give them plain, consistent names so the dialog API reads naturally.

Right now each button's click handler first calls dismiss(), then calls the listener if one is set. The negative button calls negativeListener.onClick2(tag, dialog) and the positive one calls positiveListener.onClick3(tag, dialog). The numbered suffixes carry no meaning. Nothing stops both methods from being called onClick, because they sit on separate interfaces, NegativeListener and PositiveListener. The setSingleButton method also reads like a setter, yet it takes no value and, as its doc says, can't be reversed. A bare singleButton() fits that one-way switch better. I'm keeping the behaviour exactly as it is: dismiss first, the null checks, and the tag argument all stay.

Renaming methods on a public interface breaks every implementer. So I need to find every class implementing NegativeListener or PositiveListener, including lambdas and anonymous classes, and rename their methods. DialogTaskImpl calls setSingleButton on forced updates and needs the new name. A compile of the whole project should catch any call sites I miss. A test only needs to check that each button runs its own listener after dismissing.